When the Office 365 authenticator refreshes an expired token, the new access and refresh tokens exist only in memory. If the provider rotates the refresh token, the stored one goes stale, and later refreshes fail. The refreshed tokens should be saved before the request is retried.

Right now, when refreshOffice365Token returns a non-null Office365RefreshedToken, the authenticator copies the new access token and refresh token onto the oauthToken object and then goes on to build the retried request. Nothing writes that object back to storage. If Office 365 rotates the refresh token, the old one is probably no longer usable. Any later refresh that reloads the token from storage would then present a stale refresh token and fail, even though the retried request itself succeeds. The fix is to persist oauthToken through tokenDao right after both setters run. I'll use storeExternalTokenDirect so the write happens immediately, before the retry.

I'll also update the comment so it says the tokens are persisted, not just held in memory. The null-refresh branch stays as it is. Whether storeExternalTokenDirect can throw, and how a failure should affect the retry, still needs a look. A test should check that after a successful refresh the DAO receives the token with both new values set. It should also check that a refresh returning null does not write anything.